The public framework interfaces, starting with EbiResponse, declare many methods that nothing calls. Every implementer still has to provide them, and readers take them for supported API. The interfaces should shrink to the methods actually in use, so the contract is honest and smaller.

EbiResponse now declares getContext, containsHeader, setResponse (which sets code and phrase together), isStatus, isResponseType, setHttpServletResponse and getUpdateHttpServletResponse. It also has the setters and getters that callers use: setContext, setHeader, setDateHeader, setStatus/getStatus, setResponseType/getResponseType, setResponsePhrase, hasHttpServletResponse, getHttpServletResponse and setUpdateHttpServletResponse. I plan to drop the first group and keep the second. I am pruning the same way in the sibling interfaces: EbiTask, EbiSession, EbiAcl, EbiRealmGroupDelegate and the portlet consumer registry.

Removing a method from an interface breaks any caller that reaches it through the interface type. So before each deletion I need to search the project for uses, including reflection and JSP or script access. I will still have to check whether implementing classes keep these methods as concrete public ones or drop them; either way, an @Override on a removed method would fail to compile. No behaviour changes, so the real test is a clean full build. Existing tests for response handling should still pass.